The detail screen's play, download and related listeners use an unclear helper class, `e.h.l4`, to show the Google interstitial and then open server selection. The name says nothing about its job, so the ad paths are hard to follow and test. The Google path should go through a clearly named launcher, with the same behaviour as today.

Today `PlayServersClickListener` checks `ShareUtils.defaultNetwork`. On "google" it calls `l4.q` with the activity, `SelectServersActivity`, postId, postType, "play", an empty title and 0. On "facebook" it goes through `AdManager.showInterstitialWithExtras`. Any other value starts the activity directly. Nothing is broken. The trouble is that `l4` tells a reader nothing, and `l4.q` is also called in `DetailPlayClickListener` and `DownloadClickListener`. I am moving the Google helper into `app.util.IntentLauncher`, which also holds the waiting dialog and the native-ad code. Every caller then points at one named class. I keep the method name `q` and its argument list so each call site changes only in the class it names, and the behaviour stays exactly the same.

The three listeners have to switch their import together, and any other user of `l4` probably needs a look too. A test should confirm that, on each network, the row click still starts the expected screen with the post id. On "facebook", the `ContinueActivity` screen should come first.